The service-order form printed by rel02Os leaves out the order's contents. Each call prints only the page header when the line counter is 0 and the footer when it reaches linhasPagina. The items of the transaction and address, their services and the services' description lines never appear, so a mid-page call writes nothing. The printed order should list every item with its services, each service's time and its description lines. A list too long for one page should carry on to the next with a clear continuation mark, and the footer should still print.

Right now rel02Os does very little per call. When linhaRel02Os is 0 it prints the header, and when the counter lands exactly on linhasPagina it prints the footer, skipping two lines first. Nothing in between reaches the stream. The comment above the footer says normal calls reset a counter of 63 or more earlier in the method, so the footer only fires when the header alone brings the counter to exactly 63 or on the finishing call. The cursors for tmp_itens, for the services of an item and for the service descriptions (cursorCsitens, cursorServico, cursorCsdescri) are available, but this method never walks them to print a line.

After the header and before the footer check, on every call except the finishing one (isFinishReport), I'll walk three nested loops. For each row of cursorCsitens, I print the item number (column 2, formatted "&&") and its description (column 6). Then I bind the item number as parameter 2 of cursorServico. For each service, retornaDadosServicoOs gives the code and a default description. I use column 5 when it is filled and fall back to the default otherwise, and I print the time from column 15 as "##&.&&". I then bind the service's column 3 into cursorCsdescri and print each of its text lines. This form uses columns 5, 9, 26 and 73. cursorCsitens is executed without binding anything here, so its parameters are probably set from ltransacao and lnroEndere earlier in the call. That still needs a look.

A long order can overflow the page, and because the footer only fires on equality, a counter that jumps past linhasPagina would lose the footer. So every item line goes through one private helper, linha02Os. Before printing, it checks whether the counter is at linhasPagina - 1 or beyond. If so, it prints "*** continua ***" at column 60, writes a form feed, resets the counter to 0 and calls Fgl.incPageNo. Then it prints the columns and updates Fgl.setLineNo. The one-line margin leaves room for the continuation mark. Checking per line is simpler than counting how many lines a service and its descriptions need in advance, and it handles any number of description rows. The header block runs only at the start of the call, so a continuation page begins straight with items. I want to check whether that is acceptable.

After the loops I pad with single skips until the counter reaches linhasPagina and set the line number. That makes the existing equality check fire, so the footer prints on the last page of every order. An order with no items still gets header, blank lines and footer. I catch SQLException around the loops and hand it to Erro.trataExcecao, as elsewhere. I close each cursor after its loop.

The same block and helper go into the sibling forms rel01Os, rel03Os and rel10Os, each with its own columns. rel01Os prints the time from column 13 only when gexibetp is "S". This method's Javadoc and the comment over the footer need new wording: the method now prints items, and the footer is reached through the items and padding. Other forms may need the same and still need a look.

A test should cover three cases. An order whose items fit on one page must show the lines in order with the footer exactly at linhasPagina. An order longer than a page must show the continuation mark, the form feed and an incremented page number, and the remaining items must still be followed by the footer. A finishing call must print no items.